CustomButton still reads its color and styleable attributes through helper classes that are unclear, ColorCompat and StyleableIds. Other custom views in the app now use ColorResources and the generated R.styleable arrays, so this one has drifted out of line. It should follow the same conventions, keeping its behavior identical, so the helper indirection can be retired consistently.

CustomButton gets its play and pause text colors through ColorCompat.getColor, using R.color.highlight while playing and R.color.white when paused. It reads its XML attributes through StyleableIds.CUSTOM_BUTTON. Sibling views are moving to the shared ColorResources helper for colors. For attributes, FigmaPlanGradientView, FlowLayout, ShadowLayout and PadSplitPaneLayout are moving to the resource-generated R.styleable arrays. I want CustomButton to match them. The R import is already there, so I can point obtainStyledAttributes at R.styleable.CustomButton. I can also swap both color lookups to ColorResources.getColor and drop the two old imports.

The risky part is the attribute index. The code reads the text with a.getString(2), and I'm probably relying on R.styleable.CustomButton having the same attribute order as StyleableIds.CUSTOM_BUTTON. I need to check the declare-styleable entry before trusting it, along with any other indices read further down in the same try block. A useful check inflates the view with a text attribute and confirms it shows up. Toggling setPlaying should still give the highlight color with the pause icon, and white with the play icon.